Seeking a navigation replay to its end when the replay has fewer than ten fixes appears to break. Dragging the progress to the last position of a short recording should be handled without error, and a regression test should pin that down.

The test class NavSimulateThreadTest exercises replay through NavSimulateThread, using a helper that runs the main looper until a given number of fixes has been seen or the thread ends. It does not yet cover seeking. NavSimulate is a singleton whose gpsResult list holds the recorded LocationResult fixes. setNavSimuPro takes two integers that probably mean the current position and the total, and it probably maps that onto an index into gpsResult. With a short list and the position equal to the total, that index calculation is the likely place to step past the end. Where exactly it fails in setNavSimuPro still needs a look, and since only this test file is changing, any fix there comes separately.

I am writing a plain test rather than starting a replay thread, because the issue lies in the seek arithmetic alone. I fill gpsResult with five empty LocationResult entries and call setNavSimuPro(5, 5). The test has no assertions: it passes as long as the call returns without throwing, which is the boundary I want to pin down. Because the singleton is shared, setting gpsResult here may leak into other tests, so I should check whether earlier tests reset it.